The FenlaTor map fragment no longer compiles against the current map-overlay and tooltip APIs. The overlay builder returned by MapUtils.createDefaultOverlays and TooltipData have moved to different accessor names. The fragment needs to build again and still show the vehicle marker layer and the session tooltip as before.

In FenlaTorMapFragment's map setup, the code calls getMarkerLayer() on the result of MapUtils.createDefaultOverlays(getActivity(), mapView) to get markerLayer. In the session-data handler it calls showTooltip(tooltip.getText(), tooltip.isWarning()). The sibling fragments are being moved to the same newer accessors. FenlaTorFragment now calls getLayer() on the overlay result. GeofencingFragment2 now reads the tooltip through getText() and isClosable(). So I'm making the same switch here: getLayer() for the marker layer and isClosable() as the tooltip's second argument. I'm not wrapping the old names in adapters, because the other fragments already rely on the new ones directly.

One thing needs checking. The boolean that showTooltip receives changes from a "warning" flag to a "closable" flag. I still need to look at showTooltip's parameter to confirm it means the same thing. Otherwise the tooltip could render with the wrong style or the wrong dismiss behaviour. A test should cover the map fragment attaching to a map with the marker layer available, and a session with a tooltip, checking the tooltip text and that flag.